On the photo list, a pull-to-refresh gesture that the user starts and then takes back leaves the list stuck. The user drags down, reverses, and keeps scrolling up into the rows before letting go. After that, choosing a type tab no longer loads its photos, because the list still acts as if a pull is in progress. A pull that is taken back should leave nothing behind, so that tabs and other loads work as usual afterward. A test should cover this gesture.

In the pull list view, the default branch of the padding update clamps refreshBarPadding to mMinPadding only when it drops strictly below it. Above mRefreshingPadding, it moves the status to RELESE_TO_REFRESH. Nothing there ever resets the status. Once a drag has moved the view into REFRESH_NORMAL, sliding back to the hidden header and then scrolling the list leaves the status at REFRESH_NORMAL. The tab load probably checks that status and treats the list as busy, so it never fires.

My fix is to make the clamp inclusive, so that a padding exactly at mMinPadding counts as hidden. Inside the clamp, if the status is REFRESH_NORMAL, I call updateStatus(NONE). I limit the reset to REFRESH_NORMAL on purpose. A list that is really refreshing, or in release-to-refresh, should not be reset just because the padding reaches the minimum. I also keep the change at the point where the header becomes hidden, not in touch-up handling, because the finger can still be down while the list scrolls on. Whether updateStatus(NONE) has other side effects, such as header text or callbacks, still needs a look.

The test opens the list and waits for 10 rows. It sends a down event, then 30 moves: down for the first 14 steps, then back up well past the start. It idles the main looper for 20 ms between moves and then lifts. Next it clicks the fourth type tab and expects 3 rows. That pins down that a retracted pull no longer blocks a later tab load.